In the report tree list, rows scrolled into view sometimes show the gray "clicked today" spot even though that node was not clicked today, because row views get reused. The list also seems to keep re-laying itself out and does more work than it should. Each row should show the gray spot only when its own node's first stored click record is dated today, and the normal indicator otherwise.

In getView, a new row's holder takes the arrow ImageView from R.id.imgv1. For each row, findClickInfo is called with the node id. If a record exists and its first entry's date is today, the arrow is set to gray_spot. Nothing resets the arrow in the other case. A recycled view that once showed gray_spot keeps it for an unrelated row. The fix needs an else branch that restores the normal image. Rather than hard-code a drawable id I'd have to hunt for in the layout, I'll capture the arrow's layout drawable when the row is first inflated. I'll store it as a keyed tag on the view with setTag(R.id.imgv1, ...), alongside the holder tag, and put it back in the else case. I'll also fold the null check and the date check into one condition.

getView also calls notifyDataSetChanged on every call, which asks the list to refresh again. That probably causes the constant re-layout, so I'll drop it. An empty list from findClickInfo would still throw on get(0). That is unchanged and worth a look. A test should scroll a list mixing today-clicked and unclicked nodes and check each row's indicator after recycling.